The budget, coins, marketing, camp and challenge screens all call shared UI helpers through a class named a_2 that sits under the androidx.compose.ui.input.key package. It has single-letter methods (r, s, u, v), so nobody can tell from a call site what it does: showing coins, rotating the loading button, navigating, or setting a list layout. These helpers should live with the app's own utilities under names that describe them. Behaviour must not change.

BudgetFragment currently imports androidx.compose.ui.input.key.a_2. In the coins display it calls a_2.v(budget, textViewCoins). In the coins handler it calls a_2.r with the action id, a NavController, a destination id and a Bundle whose PAGE_TYPE is "BUDGET". In showLoading it calls a_2.u(buttonLoading, 18000, 30000L). The trouble is not what these calls do but where the class lives and what it is called: an app helper sitting in an androidx package, with opaque method names. CoinsFragment, MarketingFragment, CampFragment and ChallengeFragment have the same pattern, and MarketingFragment also uses a_2.s(1, recyclerView). So I'm moving the helpers into com.welmenia.football.util.UiUtils as showCoins, navigateWithPopUpTo, animateRotation and setLinearLayoutManager. That keeps them beside the existing Utility class instead of scattering them into BudgetUtils. It also means every fragment imports one class.

I'm keeping the argument order exactly as it is, even the odd navigation triple of id, controller, id, so each call site is a mechanical rename. Swapping parameters here would risk quietly breaking navigation. BudgetFragment passes the integer 18000 where the others pass 18000f. That should still compile if animateRotation takes a float, but the signature needs a check. The remaining a_2 usages in files I haven't touched need a project-wide search, and so does whether a_2 can then be deleted. A test should confirm that the coins and budget navigation still reach the same destination with the PAGE_TYPE argument intact, and that the loading spinner still rotates.